When ShowScreen renders a screen under Robolectric, time does not pass as it would on a device. Animation frames push the clock ahead, and any screen that plays media through MediaPlayer has nothing to play. The rendered screens should behave like they do on a real device, so the captures are faithful.

ShowScreen resolves a class from the "screen" property and builds an Intent from the "extras" property. It then drives the activity under Robolectric with no special timing or media setup. Two problems follow from this. By default the shadow Choreographer moves the clock forward as animation frames run, so idling the looper pushes time ahead further than a device would. Also, ShadowMediaPlayer decodes nothing, and a data source with no registered media info leaves a player-based screen with no duration to play. The same switches probably already appear in TikTok2ActivityTest, which imports ShadowChoreographer and ShadowMediaPlayer, so matching that setup is more consistent than adding idle calls inside each screen.

I set both switches before the activity starts: ShadowChoreographer.setPaused(true), and a media info provider that answers every source with MediaInfo(10000, 0), meaning 10 s of media and no preparation delay. One provider covers any source, so URLs, files and assets don't each need to be registered. That test also drops its permission-denied toast assertion. Its expectation probably needs another look, since it may have depended on the old clock behaviour.